On the "my games" screen, a game whose package is installed but has no launchable screen still shows up in the grid. Tapping it is not handled gracefully: the screen tries to start a launch intent that doesn't exist. The game should stay listed, and tapping it should do nothing. The screen should stay open and no activity should be started.

In MyGame's grid item click handler, I take the package name, ask the PackageManager for getLaunchIntentForPackage, and hand the result straight to startActivity. For a package that holds only a manifest with no launcher activity, that lookup returns null. Passing null to startActivity probably throws and takes the screen down. The fix I'm making is a null check around startActivity, so the tap becomes a no-op. I'm not filtering such packages out of the list. The grid should keep showing the game, and where the listing logic lives still needs a look if that behaviour is ever questioned. Showing a toast would be friendlier, but the quiet no-op is the minimal fix.

The test in MyGameTest installs "com.demo.tank.jufeng" and removes its Main activity through the shadow PackageManager. It sets AllPublicData.UpDatas to false, builds the screen, and lays it out. It then checks that the grid count is 1 and performs an item click at position 0. After the click it asserts that no activity was started and that the screen isn't finishing. That pins down the new behaviour: the game stays listed and the tap starts nothing.